The ad code no longer builds. AdsUtils now exposes its shared object as INSTANCE, the Kotlin-object form, so Java callers have to use that name. AppOpenAdManager still uses the old member, and the app-open ad flow cannot compile until its references follow suit.

AppOpenAdManager calls AdsUtils.instance in two places. requestAd checks canShowAds before loading, and the show path checks isExcludedActivity before showing over an activity. The shared AdsUtils object is now reached as INSTANCE everywhere: the new AdFrequencyManager, MyBannerView, MySmallNativeView and MyNativeView all use AdsUtils.INSTANCE. So these two lowercase references no longer resolve.

The smallest fix is to rename the two accesses and leave everything else in the manager as it is. That includes the duplicate-request guard, the AdFrequencyManager limit check, and the TTBaseActivity exclusion that still calls listener.onAdClosed. I could add a compatibility field on AdsUtils, but a second name for the same object only adds confusion. Any other Java caller still using AdsUtils.instance needs a look in the same pass. A compile of the module is the real test. Beyond that, I would check that requestAd still returns early when canShowAds is false, and that an excluded activity still gets onAdClosed.